The team-driving manager no longer builds against the current APIs of the classes it depends on. These include the alert dialog builder, the duty-status monitor and its listener, the GPS location listener, DutyStatus, the active driving-mode object and protobuf ByteString. Team-driving features cannot ship until the class compiles again. Its behaviour must stay as it is: the confirmation and role/truck-switch dialogs, the confirm-as-codriver duty-status change, session duty-status syncing, and the driving-mode confirmation sent with the session. The fix should use the APIs as they are today.

The dialog fragments in this class declare their builder variable as AlertManager.AlertDialogBuilder and call setMessageText on it. The chain starts with new AlertManager.AlertDialogBuilder(...) but then goes through setIcon and setTitle. Those setters probably return the platform AlertDialog.Builder type, so the chained result no longer fits the narrower declared type. The builder also no longer offers setMessageText, only setMessage. I'll declare the variables as androidx AlertDialog.Builder and import it. I'll also switch every message call to setMessage, including the inline chains in the codriver-change and session-ended dialogs. The subclass is still what gets constructed, so its tag handling is kept.

Several other calls no longer resolve. DutyStatusMonitor now exposes changeStatus instead of changeDutyStatus. Its Listener callback is now onChanged rather than onDutyStatusChangeApplied. DutyStatus converts with toEventType rather than getEventType. DutyStatus.fromEventType takes the numeric value, so the session's enum needs getNumber(). In every case except fromEventType, whose argument gains getNumber(), I'm renaming the call and keeping its arguments, including the CONFIRM_AS_CODRIVER reason. The body of the duty-status listener stays as it is. It still acts only while switchPending is set, and it still clears the flag before completing so a repeated notification cannot confirm twice.

The GPS listener overrides both onLocationChanged and onLocationUpdated, and both just call onGpsLocation. The interface probably no longer declares onLocationUpdated, so that @Override fails. Dropping the method loses nothing as long as every fix arrives through onLocationChanged. I should confirm that in the listener interface before relying on it.

Building the DrivingModeConfirmation takes more care. The active-mode object now offers getDrivingMode and getConfirmed instead of getActiveMode and isConfirmed, and it no longer reports engine state. The engine flag is meant to mean "engine was on while confirmed". For that I'll use vehicleState.isEngineRunning() combined with getConfirmed(). I still need to check that a vehicleState is in scope in that method and that it reflects the current engine state, not a stale snapshot. The null check on the mode stays as it is, just on getDrivingMode.

Two smaller spots remain. DutyStatus.isDriving no longer exists, so the codriver check becomes a direct comparison against DutyStatus.DRIVING. The separate off-duty and on-duty driving-mode checks are still there beside it. I need to look at what isDriving used to accept. If it covered anything beyond plain DRIVING, the equality is narrower and a codriver in that state would skip the change-duty-status prompt. The session GUID builder calls ByteString.q, whose name is unclear and which doesn't resolve. ByteString.copyFrom is the standard way to wrap the random key bytes, so I'll use that.

Compiling is the first check. Beyond that, tests should confirm the following:
- Each dialog shows its formatted message text.
- Confirming as codriver while in a non-driving status calls changeStatus with CONFIRM_AS_CODRIVER and sets switchPending.
- A later onChanged confirms exactly once, even if it fires twice.
- A codriver in DRIVING, or in either special driving mode, gets the change-duty-status alert.
- The session's duty status round-trips through toEventType and fromEventType.
- The engine-was-on flag is true only when the engine runs and the mode is confirmed.
- startTeamDriving produces a session whose GUID holds the random key bytes.